The visitor block code for group tours is full of explicit casts around values read from the whiteboard: the dealId Long and the stored OrderResult2 result are each cast even though the expected class is already passed in the same call. These casts are noise, hide the real logic, and would quietly disagree with the type argument if one side were edited without the other. The reads should rely on the type the whiteboard lookup returns, and behaviour must stay exactly as it is now: the same defaults, the same null handling and the same returned lists.

Today GroupTourVisitorBlock reads three values from resolveWhiteBoard().getValue. In the order-result callback, dealId is read with Long.class and a 0L fallback, then cast to Long and unboxed. The two list getters, the visitor list and the common attributes, both read GroupTourOrderModel.OrderResult2 under Event.getKey(OrderResult2.class) and cast the result to OrderResult2. Each cast repeats the Class argument already given in the call. The companion edits in BuyBarPresenter, WeakSpuView, GroupTourOrderInfoModel and TicketVisitorBlock drop the same kind of cast. That suggests getValue is probably typed to return the requested class, which makes these casts redundant. I still need to check that signature before relying on it.

The cleanup is to delete the casts and let the return type carry through. I am not switching to untyped locals or adding helper wrappers around the whiteboard, because the call already states the type once and that should be enough. I am also leaving the PatchProxy dispatch branches alone. Their (List) casts come from accessDispatch returning Object, not from getValue, so they belong to a different concern.

Behaviour should not move. If getValue is generic, the compiler still emits a checkcast where the erased result is assigned, so a wrong stored type still fails at the same point. For dealId, the 0L default means longValue() sees a non-null Long whenever the key is missing. That is true unless the whiteboard can still return null when a default is supplied, which I would confirm. In the list getters, the existing check that orderResult2 and orderBean are non-null stays, so a missing result still gives null rather than an exception. The visitor type rule is untouched: a numberPerInfo of 0 gives type 1, and anything else gives type 2.

Beyond compiling cleanly with no unchecked warnings at these sites, a test should cover a few things. dealId should come out as 0 when absent and as the stored value when present. getVisitor and getCommonAttr should each return null when OrderResult2 or its orderBean is missing. When a stored orderBean exists, both getters should return its lists unchanged. Any remaining callers of getValue elsewhere that still cast can probably get the same treatment, but I will look at each one.